The map window misbehaves when it is wider than the whole world at its starting zoom. The location it saves can probably carry longitudes outside -180 to 180, which Flickr's bounding-box search does not accept. After zooming in with the map's "+" button, part of the window, near the lower right corner, can stay Leaflet's grey instead of showing tiles. A map area picked from a normally sized window should give a valid Flickr search and a fully drawn map. The map test should reproduce both problems so they stay fixed.

Today mapAreaFromTheMapWindow turns off the image browser, clicks "Map", waits for the MapWindow to report bounds with nelat above swlat, adds the location, and checks that the stored nelat, nelng, swlat, swlng and type match map.location and that the photos found are the stubbed ones inside those bounds. It runs at whatever window size the preferences give by default. It never zooms, never looks at what the embedded page draws, and never checks that the stored longitudes are within Flickr's range. So a window wider than one world width, where Leaflet reports bounds past ±180, passes as long as the database matches map.location.

I want the test to force the case. I set mapwindowwidth to 800 and mapwindowheight to 600, which is wider than the world at zoom 1. After saving, I read swlng and nelng from the row and assert -180 <= swlng < nelng <= 180, with the row in the failure message. The existing equality with map.location stays, so the clamping or wrapping has to happen in the location itself and not only on the way to Flickr. Where that belongs in the map window code still needs a look.

For the drawing problem I drive Leaflet the way a user does. I could call into the page's JavaScript to zoom, but that would skip the Swing-to-JavaFX event path, and the grey area probably depends on how the panel is sized and repainted. So I find the JFXPanel on the EDT and dispatch a pressed, released and clicked MouseEvent with button 1 at the "+" control, at 27,27, then at the "-" control, at 27,58. I put this in a small clickPage helper, which needs imports for InputEvent, MouseEvent and JFXPanel. I tell the zoom level from the bounds: a longitude span under 300 means zoom 2, and one over 300 means back at zoom 1. This avoids reading Leaflet's state directly.

To check the tiles, I paint the panel into a BufferedImage and sample one pixel 30 from the right edge and 50 from the bottom. That spot sits near the lower right corner but clear of Leaflet's attribution. Leaflet's grey has roughly equal red and green, and the stub tiles are greener, so I require green to exceed red by more than 4. That margin leaves room for rounding without letting grey pass. The check sits inside waitFor because tiles load asynchronously. Zooming back out before adding the location keeps the rest of the test at zoom 1, the state where the out-of-range longitudes show up.

The test should pin down four things: at 800 by 600 the "+" click reaches Leaflet and changes the bounds, tiles fill the lower right corner after zooming, "-" restores the world view, and the saved location's longitudes are ordered and within -180 to 180 while still equal to map.location. The photo check against stubPhotosInside(bounds), and that the window is closed afterwards, stay as they are.